The ad pager adapter does not build against the real support and Fresco libraries. It calls single-letter methods on the drawee hierarchy and overrides a method named `a`, and neither exists on those classes. It should use the libraries' proper API so it compiles and behaves as intended.

Right now `instantiateItem` picks a random colour drawable from `AppConstants.colorDrawables` and passes it to `hierarchy.b` and `hierarchy.c`. The comment and the context show these are meant to set the placeholder and the failure image. The adapter also declares `@Override public void a(ViewGroup, int, Object)`. Its parameters match `PagerAdapter.destroyItem`, but the name does not, so it either fails to compile or, at best, overrides nothing. In the latter case `ViewPager` would probably reach the base `destroyItem`, and I believe that one throws. The fix is to call `setPlaceholderImage` and `setFailureImage` with the same drawable, and to rename the override to `destroyItem`.

The same naming problem shows up in the sibling adapters, the fragment adapters and `PersonBgChangeActivity`, so those get the matching real names together with this file. I keep the empty body of `destroyItem` exactly as it is, because changing behaviour is outside this task. Other adapters call `container.removeView` there, so this one probably deserves a separate look. A test should check that the file compiles, that both the placeholder and the failure image are the chosen colour drawable, and that paging past an item calls `destroyItem` without throwing.